The comments header calls the sort dropdown with two trailing null arguments it never uses. The dropdown's API should be simplified so callers pass only the current sorting option, the available options and the selection callback, keeping call sites clean and the behaviour unchanged.

Right now CommentsHeader, in one branch, calls the sort dropdown imported from the ui.view.dropdowns package. It passes sortingOption, sortingOptions and onSelectSort, then two explicit nulls. In the other branch it draws a 32.dp Spacer. The nulls are probably optional hooks that this header never fills in, so they add noise. A default value of null would only hide them. I would rather drop those parameters from the dropdown's signature, or use a variant that doesn't take them.

Doing this means the header no longer needs that import. The dropdown probably gets resolved from the header's own package or from a different location, and I need to confirm where it ends up so the call still compiles. Every other caller that passes those two arguments has to be updated the same way. I should also check that no caller relies on non-null values for them before removing them. A test should confirm that the header still shows the dropdown with the selected option and calls onSelectSort when a choice is made. It should also confirm that the other branch still renders only the spacer.